This onboarding steps builder is hard to read and maintain because it leans on helpers whose names say nothing. The steps field and getSteps return a type called u1_2, the constructor's null check goes through dj.n_2.f, the flow is created by q4.a_2.a, and the progress sum uses ri.v_2.u0 over ri.l_2.U. Nobody can tell what these do without digging. The builder should use the standard Kotlin runtime and coroutines library types and functions directly, with exactly the same steps, ids and progress values, so the code explains itself. The other classes that use the same helpers need the same cleanup.

Right now OnboardingStepsBuilder builds the whole flow once in its constructor. It checks onboardingTranslations for null through dj.n_2.f. It assembles the Intro, MotivationAndInterests, Training and Verification sections and wraps the resulting OnboardingFlow with q4.a_2.a. The result goes into a field typed u1_2, and getSteps returns that field. videoStep and quizStep compute a step count with ri.v_2.u0(ri.l_2.U(chapterIndex, chapterSizes)) and divide by 13.0f for the header. The code only works if you already know what these short names stand for.

The call sites tell me what each helper is. u1_2 is used as a state holder that is created from an initial value, so it is a MutableStateFlow, and q4.a_2.a is its factory, StateFlowKt.MutableStateFlow. dj.n_2.f takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. The progress expression adds up the chapter sizes that come before chapterIndex, which is ArraysKt.take(chapterSizes, chapterIndex) followed by CollectionsKt.sumOfInt. One thing to watch: the old helper puts the count first and the array second, while take puts the array first. I need to put the arguments in the right order and not copy the old order.

I am changing to the library calls themselves rather than adding local wrappers with better names. The related view models, such as ProfileEditorViewModel and QuestionPresenterImpl, get the same treatment, and using the real names everywhere keeps them all consistent. Some calls stay as they are in this file: androidx.appcompat.widget.o_2.p and .q, which build the step lists, and e.a_2.b, which builds the video id. Their meaning is still unclear to me, so I will not guess. I'll leave them for a separate look.

Changing the type of the public steps field and of getSteps affects code outside this class. getSteps is an override, so the StepsProvider interface probably has to declare MutableStateFlow as well, or it will stop compiling. Anything that reads steps through the old type will also need updating. The same type change is happening in the other presenters, so the callers that collect these flows should be checked together. The behaviour has to stay identical: one value, created once, never replaced by the builder.

Edge cases are mostly about the progress numbers. For chapterIndex 0, take returns an empty list, so the sum is 0 and the first video's header is 1/13. chapterSizes is {3, 3, 3, 3}, so the prefix sums are 0, 3, 6 and 9. The last chapter's video therefore lands on 10/13, and its quizzes on 11/13 and 12/13. A negative chapterIndex would make take throw. The old helper's behaviour for negative values is unclear to me, but callers only pass chapter indexes, so I don't expect it to come up. The null check should still name "onboardingTranslations" in its message.

Tests should pin down these values. videoStep(0) should give 1/13, videoStep(1) 4/13, and quizStep(2, 0, meta) 8/13, and the quiz headers should keep their true flag. Quiz ids should still look like "Input.Quiz.2.0". getSteps().getValue() should be an OnboardingFlow with the four sections in order. Passing null to the constructor should throw and name the parameter. The full suite has to compile against the updated StepsProvider type.